Every Robolectric activity test that talks to the fake app server repeats the same scaffolding. Each one keeps an AppServer field, starts it in a @Before method, logs in a fixed test account, and stops the server in an @After method. Each one also reaches through shadowOf(RuntimeEnvironment.getApplication()) to find which screen was opened next. This repetition makes the tests noisy and easy to get wrong, for example by forgetting to stop the server. The test classes should declare a server with a logged-in user in one line, and should read the next started activity through a short shared helper, while asserting exactly what they assert today.

Today ShareActivityTest keeps a private AppServer. In setUp it calls TestHost.startServer() and then TestHost.logIn("13800000001", "123456"), and tearDown calls server.stop(). Later, it clears the started activities through shadowOf on the application, taps invitation_tag, and then reads them the same way. The same boilerplate appears almost word for word in PreviewImgeActivityTest, MemberUpgardeActivityTest, CouponDeatilsActivityTest and others. The only difference is an occasional comment, such as the one noting that this number is a silver member. That duplication is the need: nothing is broken, but each class carries lifecycle code that belongs in one place.

A JUnit @Rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule keeps start, login and stop paired, with the stop running even when a test fails. A builder-style loggedInAs(phone, password) keeps the credentials visible at the field, so a test that needs a different user or no login can still say so. Reading the next started activity also moves into a static helper, Screens.next(). The mine tests already import texts and dialogTexts from MineTestViews, so those view-text helpers probably belong in the same shared Screens class. I will switch those imports over too, and check whether MineTestViews can then go away.

Edge cases: the rule must start the server and log in before the test body builds any activity, just as @Before did. It must also stop the server after the test, like @After. In this file, clearNextStartedActivities still goes through shadowOf, so those imports stay. TestHost.await stays too. The existing assertions act as the check: the opened activity is still ShareActivity, and the other tests still see the same extras and texts as before.